The leave-goods test only checks the poster's view after an item is bought: once user 8 confirms the order for the 电饭煲, the test reopens the item and expects "已出售". It never checks what the buyer sees. The test should also confirm that the buyer sees the item as acquired ("已入手"), and that the poster, once signed back in, still sees it as sold.

Right now the test follows a single thread. User 8 opens the item's details, goes to the order screen with the stubbed default address for 李四, taps tvAdrBtn, and waits for the order activity to finish. Then it taps the same row again and waits for tvDetailsRightbtntext to read "已出售". That final check runs while still signed in as user 8, so it never asserts the buyer's label. It also leaves open which user the test is acting as at the moment "已出售" is asserted.

Directly after the order finishes, I'll reopen the row as user 8. That produces a `bought` details activity through StartApp.nextAppActivity(again), and I'll wait for the button text to equal "已入手". Next I'll call MainTabsTest.signIn() to switch back to the poster, probably the default test user. Only then does the existing "已出售" check on `sold` run, which makes the two labels belong to two different viewers. I'll also note in the order comment that the sale goes to user 8, so that part of the flow reads clearly.

I need to check one thing with signIn(). It must leave the row list reachable and fresh enough that the next StartApp.tap(row) still works, and I can't yet confirm from this alone that the row stays valid after re-signing in. Together the two waits pin down the buyer/seller labels.